The base fragment's keyboard-hiding helper is named popSelf, though all it does is hide the soft keyboard. Readers of the login, register and reset-password screens assume the fragment is being popped when a request starts or the screen pauses. The name should say what actually happens.

In the shared base fragment, popSelf only calls delegate.hideSoftInput(). Its doc comment already says it hides the soft keyboard before each request and on every pause. In EmailLoginFragment it runs before showLoadingDialog when a login is submitted, and again in onPause before super.onPause(). That reads as if the fragment pops itself mid-request, which it does not. I'm renaming the open method to hideSoftInput rather than adding a correctly named wrapper, because a wrapper would leave the misleading name callable and overridable. Behaviour stays the same: the body and every call site's order are unchanged.

Because the method is open, any subclass overriding popSelf would silently stop overriding, so overrides still need a look. The other callers have to move too: EmailRegisterFragment and EmailResetPsdFragment call it on submit and in onDestroyView. The comments that mention popSelf also need updating. A test should pin down that submitting, pausing and destroying still hide the keyboard and leave the back stack untouched.